The entry screen that offers piano or tabla recordings is hard to maintain because its ad code calls helpers with meaningless short names: single-letter methods and types whose purpose is unclear. Its comments have to explain what those calls do. Other screens use different names for the same interstitial, load-request and banner-size concepts, so the same idea is spelled several ways across the app. I want this screen, and the other screens that share these ad helpers, to use one consistent set of descriptive names. The ad behaviour must stay exactly the same.

Today both list buttons on this screen check `interstitialAd.a()`. If it returns true they call `f()`, and the list activity is opened from the `f()` override of an anonymous `jv`. Otherwise they start `ListenActivity` or `tablalisten` directly with `FLAG_ACTIVITY_NO_HISTORY` and call `loadInterstitialAd()`. Each click then registers that `jv` again through `c(...)`, replacing the previous one. `onCreate` builds a `qv`, sets the unit id with `d(...)` and loads it with `b(new lv(new lv.a()))`. It also calls `je.w` with a `uw` whose `a(tw)` does nothing. The banner lifecycle calls `a()`, `c()` and `d()` behind null checks. `loadBanner` adds a test device through `adRequestBuilder.a.d`, calls `b(adRequest)`, and `getAdSize` returns `mv.a(this, adWidth)`.

None of these names tell a reader anything. The comments above the click handler exist only to translate `a()` and `f()`. Elsewhere the same interstitial is called `InterstitialAdHolder` and its request `AdRequestParams`. That means one concept has two or three spellings depending on the screen. The cost is readability and consistency, not behaviour.

I plan to rename in place rather than put a wrapper class around the existing helpers. A wrapper would add a layer whose only job is to translate names, and it would leave the opaque names in the helper classes themselves. I will settle on one vocabulary. The interstitial gets `isLoaded`, `show`, `setAdUnitId`, `loadAd` and `setAdListener`. The listener gets `onAdClosed`. The request gets a nested `Builder` whose params carry `testDevices`. The banner size gets `forWidth`. Initialisation gets `initialize` with an `onInitializationComplete(InitStatus)` callback. The banner's lifecycle calls become `destroy`, `pause`, `resume` and `loadAd`. `bannerAd` is typed as the `AdView` from the gms package. I still need to confirm that the class this project resolves under that name exposes these method names, not the letter forms.

The change must not alter behaviour, so I keep everything else untouched. That covers the branch structure in both click handlers, the per-click listener replacement, the `NO_HISTORY` flag, and the null guards on `bannerAd`, which is created only in the posted `loadBanner()`. It also covers the different placement of the banner call relative to `super` in `onPause` and `onResume`, and the test device string. The comments that name methods get updated so they refer to `isLoaded()`, `show()` and `onAdClosed()`. Otherwise they would point at names that no longer exist. Any ordering questions in the click handlers are for a separate look. This pass is a rename only, except that `tablalisten` now builds its `File` from `path` rather than `p`.

The helper classes themselves have to change together with every caller, or the build breaks. The pad screen builds and loads its own interstitial the same way. `tablalisten` builds a request and loads its banner. `MainActivity` and `Splash_screen` switch from the holder and params names to the new shared ones. A new listener for the start screen reloads the interstitial when it closes. `MainActivity` and `SplashActivity` also drop their own permission-helper wrappers in favour of `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Other uses of the old letter names probably exist in files I have not touched yet. A project-wide search for `qv`, `lv`, `jv`, `mv` and similar imports needs to come back empty.

A clean compile is the first check. Beyond that, a test should pin down four things. With an interstitial loaded, tapping either list shows the ad and opens the matching list only after it closes. With none loaded, the list opens at once and a new load starts. Pausing, resuming and destroying before the banner exists does not crash. The banner receives an adaptive size computed from the screen width.